The content engine picks which fileset to open by passing bare integers such as 1, 4, 7 and 9 to the config engine's fileset-name lookup. Nothing at the call site says which fileset a number means. It is easy to mix up admin with language, or config with countries, and a wrong number still compiles and quietly opens the wrong data. Each lookup should say by name which fileset it wants: admin, categories, weather, voice and so on. The same names should drive the config engine's lookup. The filesets that actually get opened must not change.

Right now every method in ContentEngine that reads fileset data builds a FilesetProperty from getFilesetName(n) with a literal n. The categories loader passes 4. Weather icons and the weather config pass 7. Route images and the images config pass 3. Audio passes 5, and the language config passes 0. The map, nav, voice, feature, GPS, sync and mapping configs pass 9. The local, country, bundle, main-view and GPS/sync fallback reads pass 1. The countries parse passes 8, and the directions config passes 2. ConfigEngine maps these through a switch, with 5 also special-cased in getFilesetName(int) to return the current voice fileset.

The need is readability and safety, not a bug in how things behave. The numbers only mean something if you keep ConfigEngine's switch open next to you, and a few of them are easy to confuse. Key 0 returns the literal "admin", while key 1 returns AppBuildConfig.FILESET_ADMIN plus the language. Key 9 is labelled nowhere as "config", yet it returns FILESET_NAVIGATION. A reader who sees getFilesetName(1) next to a getConfigData("admin") call has no quick way to tell whether 0 was meant.

ConfigEngine's doc comment already speaks of "a Constant.FileSetNameKey", so I'll use named int constants under that group. I'll replace every literal in ContentEngine with the matching name and import Constant. An enum would be stronger typing, but it would change the signature of getFilesetName and of every caller in other classes. Plain static final ints keep the int API as it is, and they can still serve as switch case labels, which need compile-time constants. The names will follow what each fileset holds: LANGUAGE for 0, ADMIN, DIRECTIONS, ROUTE_IMAGES, CATEGORIES, VOICE, AIRPORTS, WEATHER, COUNTRIES, and CONFIG for 9.

The main risk is an off-by-one mapping, because every value has to stay exactly the same. I'll check each call site against the switch one at a time. The spots most likely to go wrong are the language read, which must stay on 0 and not 1, and the config-element reads that must stay on 9. The voice special case in getFilesetName(int) must compare against the same VOICE value the switch uses. Otherwise audio lookups would stop getting getCurrentlyVoiceFileSet(). The airports key is not used in this class, but it still needs a name so the switch covers it. The default branch should keep throwing IllegalArgumentException for unknown keys.

Other classes have to move in step. ConfigEngine's switch and voice check should use the same names. ResourceEngine's directions lookup passes 2 and should change too. I'll search the rest of the project for getFilesetName( with a literal argument and convert any others I find. The same sweep takes in other magic numbers in neighbouring classes: the UiCallBack status codes in MapController and FacebookController, the analytics command ids in GPSEngine, and the intent extra values in MapController. Those should be checked the same way, one value against its constant.

A test should pin down that behaviour is unchanged. For each named key, getFilesetName(key, lang) should return the same string it does today. That means "admin" for the language key, the admin, directions, categories and weather prefixes with the lowercased language added, and the bare routing, airports, countries and navigation names. The voice key through the one-argument overload should still go to the current voice fileset, and an out-of-range key should still throw. A simple check that each constant equals its old integer would also catch any later renumbering.